When loading a device config file in DeviceModel fails partway, the underlying file reader stays open, which leaks file handles. Separately, looking up an RTSP address by MAC crashes if the device data has not been populated yet. Both should fail quietly instead.

Today loadFile declares its FileReader inside the try block, so the catch cannot see it. The reader is closed only through br.close() on the success path. If reading a line or parsing throws, the catch prints the stack trace and returns -1 with the reader still open. Repeated failed loads would probably pile up open handles. I'll hoist the declaration above the try and, in the catch, close fstream when it is non-null, catching and printing any exception from close so -1 is still returned. Converting to try-with-resources would be cleaner, but a null-checked close in the catch keeps the structure and the existing return contract intact.

getRtspAddressUrlByMac already returns null for a null mac. It then goes into mModelSelfLock and dereferences mDeviceDatas, which may still be null before any load. I'll add an mDeviceDatas null check to that same early guard. Tests should confirm that a null mDeviceDatas yields null, and that a load that throws returns -1 and leaves the reader closed.